The counter in HomeFragment that tracks taps made without the microphone permission has a misspelled name, `permssionCount`. It makes the code harder to read and search. It should be spelled correctly, and the permission flow should behave exactly as it does today.

In onViewCreated, when the user taps without holding RECORD_AUDIO, the fragment increments `permssionCount` and calls requestPermissions with REQUEST_RECORD_AUDIO_PERMISSION. Once the count reaches 3 or more, it also calls showSettingsDialog. The typo is only in the name. It probably slipped in when the field was first written, and anyone grepping for "permission" misses it. I'll rename the field to `permissionCount` at its declaration, at the increment and at the `>= 3` comparison. I won't touch the logic, the threshold or the ordering of the request and the dialog.

The field is a public `var`, so I still need to check the rest of the project for other references before renaming. If there are none, this is the only file that changes. The behaviour stays identical, so no new test is strictly needed. If a test already covers the flow, it should still show the settings dialog starting from the third tap made without permission.